The composables use ChaloTheme tokens with single-letter names, like dimens.h or color.e. These names say nothing about the size or colour they give, so the code is hard to read and easy to get wrong. Call sites should use names that describe the value.

Right now this star row pads its grey rounded background by ChaloTheme.dimens.h. It sizes the star icon with that same dimens.h and colours the text with ChaloTheme.color.e. Nobody reading the code can tell what these letters mean without opening the theme. The same pattern shows up across the app: dimens.e, f, i, l and color.a, g, t. So the fix should be a consistent renaming that goes with the theme change, not a local edit. From the matching call sites elsewhere, dimens.h appears to correspond to medium3 and dimens.e to small3. Here I switch to medium3 for both the padding and the icon size, and I use black in place of color.e.

The intent is a pure rename, so rendering should not change. I still need to check that each new token holds exactly the value its old letter held. I should also confirm that e really maps to black here and not to a different shade. The leftover letters I haven't touched, such as shape.n and color.n0, need a look too. A screenshot test should show the row with identical padding, icon size and text colour.